When an ObservableRawCall is reused for several runs, the cancel action registered for each run's HTTP call stays behind after that run ends. Finished runs should leave nothing registered, so stale calls do not pile up and unsubscribing only aborts the request actually in flight.

Today, just before `call.execute()`, the code hands the new OkHttp `Call` to `callPreprocessor.accept(call)`. Per the comment, that registers a cancel action so `cancelOnUnsubscribe` can abort the blocking request. Nothing takes it back off when the request finishes. So every run of a reused object probably leaves one more entry, each holding a finished `Call`. That is a slow build-up of references, and unsubscribe cancels calls that are already done. I don't want to change how the consumer behaves, since other paths may rely on it; I still need to check what else uses `callPreprocessor`.

Instead, this method will own the registration. I'll wrap `call::cancel` in a `Subscription` via `Subscriptions.create` and add it to `onCancelActions`. Then I'll remove that same instance in a `finally` attached to the try-with-resources. Removal then happens whether the response is handled normally, `handleResponse` throws, or `execute` fails or is cancelled. Holding the exact instance means I remove only this run's action, not one registered by an overlapping run.

A test should cancel during a blocking execute and check that the call aborts. It should also run the call twice, including one run that throws, and check that `onCancelActions` is empty afterwards.